The camera permission check in MarshmallowPermissions goes through a project-internal FragmentCallback helper to decide whether to show a rationale and to start the request. The check should use the standard AndroidX permission APIs instead, so the code depends only on the normal support library and behaves like everyone expects.

Right now checkCameraPermission asks FragmentCallback.shouldShowRationale whether to explain the camera permission. If it returns true, the function shows the permissions_camera toast and returns true. Otherwise it calls FragmentCallback.requestPermissions with CAMERA_PERMS and CAMERA_PERMISSION_REQUEST_CODE and returns false. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments, so the swap is direct. The nearby cleanup makes the same kind of move, for example Haptics now uses ContextCompat.checkSelfPermission. I'll keep the function's odd contract as it is: the comment says it returns true after the toast and false after starting a request, so callers still can't read the result as "granted".

The import of compat.FragmentCallback goes away. Whether anything else still uses FragmentCallback needs a look; UrlLauncher and InformationListAdapter are already moving off it. The result still comes back through the activity's onRequestPermissionsResult, and DispatchRunnable looks up CAMERA's index in that result, so the request code and permission array must stay the same. A test should pin down two cases: the rationale path shows the toast and returns true, and the other path makes a request with CAMERA_PERMISSION_REQUEST_CODE and returns false.